Feed items still load images through the old singleton `ImageLoader`, which is imported from several unrelated packages. Image loading should go through the shared image request builder everywhere, so cards behave consistently and the old loader can eventually be retired. This file is one of those still to be moved over.

In `MatchMomentTopicItem`'s bind, the topic image comes from `ImageLoader.getInstance().load(viewHolder.img, mModel.mOriginData.img, CENTER_CROP)`. The call then chains a `bg_place_holder` placeholder and error image, both `FIT_XY`, and a 6dp rounded corner with a 1dp border in `color_0A1D1B28`. The import points at `app.lite.common.core.component.image.ImageLoader`. Other feed items import `ImageLoader` from different packages, and the aim is one entry point, `ImageRequestBuilder2`. Starting each request from `create()` rather than a shared `getInstance()` probably keeps one binding's settings from leaking into the next.

I am only swapping the entry point and the import. The `load`, `placeholder`, `error` and `roundedCorners` chain stays as it is, so the scale types, corners and border colour should not change. I still need to check that the builder `create()` returns exposes this same chain, in particular `roundedCorners` with a border width and colour. A test should bind a recycled holder and confirm the image, placeholder and rounded border are unchanged.